The view binding classes resolve child views through y0.b_2.a, a helper whose name says nothing about what it does. Readers can't tell what each lookup does without opening it. The bindings should use the standard AndroidX ViewBinding lookup so they read like ordinary binding code and behave the same.

Today the binding for float_vip_banner finds its one RecyclerView with b_2.a(rootView, id) inside the missingId block. A null result breaks out of the block so the failure names recyclerView. The name b_2 is unclear and hides the intent. The same call appears in DialogChooseImgBinding, PopupSendTipsBinding, DialogGuidePayBinding, PopupAnimationBinding and probably other bindings. I plan to swap it everywhere for ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings instead of y0.b_2. ViewBinding is already imported from the same package, and this is the library's own lookup, so I don't need another wrapper.

The null checks, the id tracking and the break-to-throw flow stay untouched. What I still need to check is whether b_2.a behaves the same as findChildViewById, in particular whether it searches only direct children or the whole subtree. If they match, a test only needs to pin two things: inflating the layout binds recyclerView, and a missing id still raises the error naming that id. Once no binding uses y0.b_2, it may be removable, but other callers still need a look.